The drop-in payment service in this SDK is not registered with Android as a service, so when Drop-in tries to start or bind to it, the system cannot find it and payments never reach our code. Apps using the SDK should get the service registered automatically, and the tests should catch the case where it isn't.

The existing test `cardPaymentFinishesWithItsResultCode` builds the service through `withStandIn("guest-1")` and calls `onPaymentsCallRequested` on it directly. That path never asks Android whether `AsyncDropInService` is actually declared, so the test passes even though the component is missing from the manifest. In a real app, Drop-in resolves the service by its component name, and that lookup fails. The real fix is probably a service entry for `AsyncDropInService` in the library's manifest, so that it merges into consuming apps. I still need to check which attributes Drop-in expects there.

To guard against this regressing, I ask Robolectric's package manager for the service's info before the payment call. I use `RuntimeEnvironment.getApplication()` and a `ComponentName` for the class. `getServiceInfo` throws `NameNotFoundException` when the component isn't declared. The test already declares `throws Exception`, so a missing declaration surfaces as a failure rather than being swallowed. Putting the check in this test, instead of a separate one, ties "the service is reachable" to "a card payment finishes with its result code". Both need the registration to hold.